A field query with `<is>` on a quoted phrase, such as `title <is> "red fox"`, should match only documents whose field is exactly that phrase. Today the phrase appears to be found anywhere in the field. Exact-field and begins/finishes queries must respect the field's boundaries, or they give wrong results.

In the phrase aligner, the is, begins and finishes cases (nType 26, 27, 28) set matchWhole, matchStart and matchEnd. The span check in the alignment loop only rejects a candidate when span exceeds maxSpan or falls below minGap. Nothing ties the matched words to the start or end of the field. A phrase inside a longer title can therefore satisfy `<is>`, and probably `<begins>` and `<finishes>` too. I will mark these cases as positional. A candidate will then be rejected when matchStart or matchWhole holds and cMin differs from rangeMin, or when matchEnd or matchWhole holds and activeMax differs from rangeMax. The check goes in the same condition that already advances rings[activeMin].

Because positions now matter, I need to look at nested results under passage and pand (types 13 and 14). These score per document, so their children probably should not be position-aligned. In Context, I will build words only for term children in those cases and use nextTree instead of mergeGroups. In PhraseAligner, those types take the simple path.

The test should pin the new behaviour. `title <is> "red fox"` must return no matches, while `title <contains> "red fox"` still returns [k1] and `title <is> "dog days"` still returns [k2].